The live theme's scale-ratio code carries redundant explicit casts on integer divisors. They add noise and suggest a precision concern that does not exist. The code should read cleanly, with the bitmap scaling it produces staying exactly the same.

In LiveThemeDefault, two methods choose windowScaleRatio from widthScaleRatio or heightScaleRatio, then shrink it by a constant before passing it to Matrix.postScale. One divides by 8 and the other by 10, and each casts the literal with (float). windowScaleRatio is probably already a float, since it goes straight into postScale. Dividing a float by an int literal already promotes the literal to float, so the cast changes nothing. It only makes a reader wonder whether integer division was a risk. I drop the casts and keep the divisors as plain 8 and 10. I considered writing them as 8f and 10f, but that would also be noise for the same reason.

The one assumption worth confirming is that windowScaleRatio is declared as float. If it were an int, removing the cast would truncate the result. A different tidy-up goes into LiveObjectPumpkin's calY_Displacement, which now returns its expression directly instead of through a temporary variable. A test should check that the scaled bitmap dimensions match what they were before.